The stereo enhancer effect should widen the stereo image by lowering the centre (L+R) while leaving the side content (L−R) intact. The current test only checks that the channels differ more at one early sample. So it cannot tell real widening apart from distortion or unwanted loudness changes. It also never looks at the last sample of the processed range.

The current test builds a signal at 1000 Hz with channel levels of 10000 and 5000. It presses STEREO at strength 4, applies it, and asserts one thing: at sample 10, |L−R| is larger than a value derived from the input amplitude difference. That passes for any effect that just amplifies the difference or scales everything up. So it does not pin down mid/side behaviour. I expect the enhancer itself also needs work, likely around boundary handling at the end of the range, so that it attenuates the mid and keeps the side.

I'll capture the buffer before processing, then check two samples: index 10 and LENGTH − 1, the last sample of the range. At each one, |L+R| must drop below 0.8 of its original magnitude. L−R must match the original within a tolerance of 2, which leaves room for rounding. This keeps the test independent of the exact gain the strength setting picks. Testing the final sample catches off-by-one cases where the loop skips or mishandles the end of the range.